The driving-school tests select list rows by calling ListView.performItemClick directly, passing a null view and guessed position and id values. That skips what a real user does. A row that isn't laid out, or a listener that needs the row's view or the right id, can still let the test pass or fail for the wrong reason. I want these tests to choose a school and a class the way a person taps a row, so they show the real screen-to-screen flow works.

Right now openFirstSchool waits for two rows, works out the first data position from getHeaderViewsCount, and calls performItemClick(null, first, first). The sign-up test calls performItemClick(null, headerCount, 0), so it passes an id of 0 that doesn't match the position. Neither call goes through a real row view. If the adapter supplies real ids or the click listener reads the view, what the tests exercise differs from production.

The other tests in the suite are moving to a shared tapItem helper in AppTestSupport. It takes the list and an adapter position that already counts headers. I'll use it here too so every item selection is driven the same way. I won't build a local helper from getChildAt or adapter.getView, because each of those has its own problems. The position argument stays the header-adjusted one, so each tap still lands on the first data row.

In openFirstSchool the temporary first variable goes away, and so does the android.app.Activity import, which nothing uses any more. I'm keeping waitForRows before each tap. Some of the other tests are dropping their own waits, which probably means tapItem waits for the row itself, but the explicit wait here is harmless and I still need to check that. What the tests must still prove is that tapping the first school opens CarSchoolDetailsActivity, and that tapping the first class opens RegistrationMessageActivity with the intent the screen really sends.